File and folder names that contain '+' or '%' do not come through intact. An uploaded "a+b.txt" or "50% off.txt", a folder named "100% done" on the page, or a folder made from the desktop client such as "x+y & z" should be stored, listed in the file browser and opened exactly as typed. Uploading a file again under the same name should add its next version rather than being treated as a different document. Today these names are altered somewhere between upload, storage and listing, so users cannot rely on them.

The page sends its Save As name URL-encoded, so the label reaching the handlers reads "a%2Bb.txt". The version lookups take that label as it arrives: the getMaxVersion calls in FileCreateHandler, ZipFileHandler and CreateTextFileHandler, and the getFileVersionInfo calls in EdmsFileManager, FileCreateHandler and CreateTextFileHandler. The stored name is the decoded one, so the lookup probably finds nothing, and a re-upload does not become the next version. I will decode the label with URLDecoder at each of these lookup points. That leaves the rest of the upload path alone, and it matches what is stored. I still need to confirm that every caller really passes an encoded label. If one does not, decoding would turn a literal '+' into a space.

Listing has the opposite problem. FileListHtml hands FileRecord names to rows that URL-decode them, so a stored '%' or '+' is corrupted on display. I could stop the rows decoding, but other row types may depend on that and I have not checked them. The narrower fix is to pre-encode '%' to %25 and '+' to %2B on FileRecord names only, so the decoding restores the stored name.

The test should cover each way a name arrives. It should upload both files with their names encoded the way the page sends them. It should create a folder through the page form ("100%25+done") and one through the client's DIRMON addfolder request with its doubly encoded frname. Then it should check that the browser lists all four names as typed, with '&' escaped. It should also check that a re-upload replaces the content and reads Version_Name "1", and that the folder's path displays correctly. Finally it should browse the shared folder again, because the other tests create files in whichever folder was browsed last.